When a practice word page is recreated, for example after rotation or process death, the card state is lost or corrupted. A second front card can be stacked over the restored one, and a card that was flipped to its back comes back inconsistent. The page should reopen exactly as the user left it.

Right now the setup code for PracticeWordFragment creates fresh frontCardFragment and backCardFragment instances. It then unconditionally commits a transaction that adds the front card into R.id.container. On a cold start that is fine. When the fragment is recreated, though, the childFragmentManager has already restored its own children and back stack. Adding again puts a duplicate front card on top of whatever was restored, which is probably the back card if the user had flipped. mShowingBack also resets to its default, so the next onFlip likely does the wrong thing.

I'll make the child manager the source of truth. mShowingBack is derived from backStackEntryCount > 0, which assumes onFlip pushes the back card onto the back stack; that needs a look. I'll only add the front card when findFragmentById(R.id.container) is null. I'm not choosing to check savedInstanceState, because the container lookup directly answers whether something is already there. The newly created card instances remain fields for later flips. A test should recreate the fragment both unflipped and flipped, then check that there is exactly one child in the container and that flipping still works.